The frozen goods fragment no longer builds. It still imports the date-format helper and `reformatWith` from an old package location. It also calls the mvvmhelper refresh and load-more extensions, and several SmartRefreshLayout methods, under short names that no longer resolve. The screen must compile against the current platform and mvvmhelper APIs and keep its behaviour. Acquisition and freeze times should still share one date pattern. Pull-to-refresh should reload the first page, scrolling should load the next page, and the list should show its no-more-data state when the server reports nothing further.

The fragment formats `created_at` and `extends.rent_freezed_time` with `reformatWith(DateFormatProvider.format())`, importing both from `platform`. In `initView` it wires the refresh layout through extensions imported as `d` and `f` from `me.hgj.mvvmhelper.ext`. The observer on `frozenGoodsLiveData` finishes the refresh or load-more with `q()` and `l()`. It then calls `E(false)` when `hasMore()` is true and `u()` otherwise. What those short names mean is unclear from this file alone. In the current project they don't resolve, and neither does the `platform` package, so the file fails to compile.

The related files in this sweep point the same way. Imports move to `app.platform`, `util`, and `app.format`. The mvvmhelper imports become `refresh`, `loadMore`, `clickNoRepeat`, and similar. So the date helper now lives in `app.platform` as `DateFormatHolder`, and `reformatWith` is there too. Its pattern accessor is `dateFormat()` rather than `format()`.

I could rename every use of `DateFormatProvider`. Instead I'll import `DateFormatHolder as DateFormatProvider`, as the other files do with `setViewSelected as setSelectedWithTextColor` and `CollectableGoods as GoodsItem`. That keeps the call sites and the existing comment about the shared pattern readable, and only the accessor name changes. For mvvmhelper I'll import `refresh` and `loadMore` and keep the chained form. That relies on `refresh` returning the layout so `.loadMore` can follow, which I still need to check against the library signature.

The layout calls I map to SmartRefreshLayout's own methods. `q()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()`, and `E(false)` becomes `setNoMoreData(false)`. `u()` becomes `finishRefreshWithNoMoreData()`. That last mapping needs the most care. After a load-more page with `hasMore()` false, the code has already called `finishLoadMore()` and then calls a refresh-finishing variant. I'll confirm this keeps the footer in its no-more-data state on both branches and doesn't just act on the header. If `finishLoadMoreWithNoMoreData` fits the load-more path better, that is a behaviour decision to raise rather than slip into a rename.

Other callers of the old `platform` helper and the short mvvmhelper names probably need the same treatment, and the sweep already covers several. A test should pin down a few things. The fragment compiles. Both displayed times use the same pattern from `dateFormat()`. Pull-to-refresh calls `getFrozenList(true)` and load-more calls `getFrozenList(false)`. A refresh result replaces the adapter data and a load-more result appends to it. When `hasMore()` is false the layout reports no more data, and when it is true load-more stays enabled.